Background work started by a screen still delivers its result after the user has left and the screen has been destroyed. Results should be dropped once the screen is gone or destroyed. A screen that is only finishing must still get its result, because some screens finish right after starting work and show feedback when it completes.

Right now ActivityAsyncTask accepts an Activity in its constructor but throws it away, and onPostExecute always calls onSuccess. If the user backs out of FavTrainActivity while its reload is still running, onSuccess then runs against a destroyed activity. The task also has no way to tell whether its activity is still there. I'll keep a WeakReference to the activity, so a pending task doesn't keep a dead screen in memory. In onPostExecute I'll call onSuccess only if that reference still holds an activity and the activity isn't destroyed. isDestroyed only exists from API 17, so below that I can only check whether the reference is still set.

I'm deliberately not checking isFinishing. GeofenceActivity finishes right after starting its task and shows its toast from onSuccess, so that check would swallow the toast. The class comment should say this. A test should leave favourites mid-reload, destroy the activity, then idle the main looper a while, and expect nothing to blow up.